The text view has a handful of correctness bugs that show up as stale or wrong rendering and broken editing. While visible text is still being re-laid out, the cached image is redrawn at the wrong times. Some edits that do nothing leave the edit session open. A stray low surrogate makes the caret step over two chars. Range invalidations can race with repaints. Reattaching starts an extra caret blink timer. A reset throws away the configured paddings. Waiting for layout checks a stale height. Each of these should behave correctly without changing how normal editing and drawing work.

In the draw path, when the view is dirty and reuseBitmap is set, the code is meant to show the cached image unchanged while visible text still needs layout. The comment instead says the image is shown as is when no visible text needs new layout, and it keeps the view dirty so the next frame checks again. The test is inverted, though. It reuses the image only when pager.isRangeDirty returns false for the range from visibleStart to pageLayout.getEndOffset(). That is exactly the moment fresh text could be drawn. While the range is dirty, it goes on to draw half-laid-out text. I will drop the negation and fix the comment so the two agree.

Several edit methods begin an editSession and then return early: when the text length is zero, or when the selection is empty in the delete path. Those returns skip editSession.end(), so the session stays open. Any later grouping or undo boundary that relies on it probably goes wrong. The fix is to end the session on each early return. I still need to check that begin really runs before each of these returns, so that end is never called unpaired. The other option, a try/finally around the whole body, is tidier but would change the structure of long methods. Ending the session locally keeps the change small.

The two backward code-point checks test the char two positions before the offset. The test used is the full range '\ud800' to '\udfff'. A low surrogate there, such as the trailing half of an earlier pair or a lone one, wrongly makes the previous character count as two chars. That splits or skips text. Only a high surrogate at that spot can begin a pair ending at the offset, so Character.isHighSurrogate is the correct test, and I will tighten both comments to match. One edge case remains: a high surrogate followed by something that is not a low surrogate. Character.codePointAt then just returns the high char, so the code-point lookup behaves sensibly there.

invalidateRange reads bitmapDirty and scrollDelta and then updates both, but it does so without any lock. It can be called from a thread other than the one painting. A concurrent repaint can then clear the delta between the check and the accumulate. I will synchronize on scrollDelta. Whether the paint side also locks scrollDelta when it consumes and resets it still needs a look. If it does not, the lock here only covers half of the race.

When a document is attached, a new Timer and CursorBlinkTask are created every time. The previous timer thread keeps running and blinking, so the old one must be cancelled first. The reset routine, which sets caretVisible and blinkSuspended, calls setPaddings(0, 0). That wipes out any paddings the caller set. Passing topPadding and bottomPadding back keeps them while still running whatever side effects setPaddings has.

The layout wait loop measures height and then waits. After the wait, the loop condition is checked against the height from before the new layout arrived. It can then keep waiting even though enough text is already laid out. If the height is computed before the loop starts, which is probably the case, the first measurement inside the loop is also redundant. Waiting first and measuring after means the condition always sees the current height.

Tests should pin down several things. The cached image is reused only while the visible range is dirty. Empty deletes and inserts leave no open edit session. Stepping back over a lone low surrogate moves one char, and over a proper pair moves two. Reattaching leaves a single blink timer. A reset keeps custom paddings. The layout wait returns once the page is filled.